The binding classes set text through a project-local TextBindingAdapter. That class lives under several different package paths across the codebase (adapters, app.adapters, bindingadapter), and this inconsistency makes the bindings fragile. They should all set text through the standard data binding TextViewBindingAdapter, so they no longer depend on a custom helper.

In PolicyItemBinding2, executeBindings checks the dirty mask j and then pushes packageType into packageTypeView and editTextString into titleView. It does this through TextBindingAdapter.setText, which is imported from the unqualified adapters package. Sibling bindings import the same-named helper from other packages, so these classes probably point at different or missing classes. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, so it can replace the call with no change to arguments or to the mask logic. I prefer this to writing a single shared custom adapter because it leaves nothing local to keep in sync.

The other bindings need the same swap. In a few of them I am also correcting fields at the same time: mItem becomes item, and firstTextView becomes seventhView. I still need to check that the standard setText keeps the behaviour these bindings rely on, for example how it handles a null value or text that has not changed. A test should confirm that after invalidateAll, each view's text equals the bound value, and that null values are handled as before.